The result callbacks use meaningless parameter and local names such as obj, set, str, strArr and num. That makes it hard to tell what each dialog result carries. Rename them to say what the values are, with no change to behaviour.

In this callback, onResult takes an Object named obj and casts it to a Set named set. If a presenter is attached, it passes that set to deleteWorkouts. A non-Set result makes the cast throw, and null is passed through. The names say nothing about the value, which is the set of workout ids chosen for deletion. The same pattern runs through the sibling callbacks, so I rename them all together for consistency. The parameter becomes result everywhere, and each local gets a name for what it holds, here workoutIds.

This is a pure rename, so the cast, the null check on getPresenter and the call all stay the same. Comments that mention obj by name need updating too, as one sibling's doc comment does. No new tests are needed. The existing behaviour already pins this down: a Set is forwarded, null is forwarded, and nothing is called without a presenter.